When the fingerprint login dialog is open on the welcome/login tutorial page and the app goes to the background, the fingerprint sensor keeps listening. On return it may not listen again at all. The sensor should be released while the screen is paused. It should resume listening when the user comes back with the dialog still showing, so fingerprint login keeps working across app switches. If the dialog is gone by then, listening should not restart, and the sensor should not be held by a screen the user cannot see.

Today the fingerprint flow starts in one place. If fingerPrintAuthHelper exists it calls startAuth(). Otherwise, if spassFingerprint exists, it calls startIdentify(this). If neither exists it falls back to login(). Nothing ties this listening to the fragment lifecycle. Pausing the fragment leaves the sensor session open. Resuming does nothing beyond setupViews, validateInputs and updateButtonStatus. I need to know whether a session is active, so I will keep a boolean that is set right after each start call. It is cleared in onFingerprintAuthenticated, which both backends reach before the dialog is dismissed.

In onPause, when that flag is set, I stop the matching backend. That means stopAuth() on the helper, or cancelIdentify() on the Samsung path. I wrap the cancel in a catch for IllegalStateException because it probably throws when no identify is running. I deliberately leave the flag set during pause so onResume knows to restart. On resume, if the flag is set, I restart only when fingerprintDialog is non-null and isAdded(). Otherwise the dialog has gone away, for example dismissed or cancelled while we were in the background, and I clear the flag. Checking the dialog is more reliable than trusting the flag alone, because a cancel path may not reset it. Those cancel and dismiss paths still need a look, and they should probably clear the flag too. FingerPrintAuthHelper also needs a stopAuth() if it doesn't have one already.

Tests should check several things. A pause stops the active backend. A resume with the dialog still added restarts it. A resume after the dialog is gone does not restart. A successful authentication followed by a pause does not try to cancel anything.